Two failure paths in the layout parser misbehave. When the drawable-state parsing fails with an exception that has no message, the error logging itself throws instead of logging and returning null. Separately, when colour lookup in the raw colour XML fails partway, the input stream is never closed. Failures should be logged reliably and should not leak resources.

In the drawable-state parser's catch block, the logging call is `Trace.Error(e.getMessage().toString())`. If the exception has no message, `getMessage()` returns null, so the handler throws a NullPointerException. That means the intended behaviour, setting `states` to null, never runs. Using `String.valueOf(e.getMessage())` logs "null" instead, and the handler carries on to its documented fallback.

In `ColorParserAsDOM`, the stream is declared inside the try and closed only at the end of the success path. Any exception during DOM building or traversal skips the close. I'll hoist `is` out of the try, initialised to null, and close it in a finally block guarded by a null check. This covers the case where `getResourceAsStream` returns null. I'll catch the `IOException` from close there so the method still returns `ret`. The existing `is.close()` on the success path stays, so on success the stream is closed twice. That should be harmless for ordinary streams. `IOException` may need an import, which I still need to check. A test should feed a malformed colour XML and check that the method returns 0 and the stream ends up closed. A second test should throw a message-less exception in the drawable parser and check that it returns null.